The offline store list in EStoreAmStoreActivity, and other refresh-driven screens, call the SmartRefreshLayout pull-to-refresh library through unclear single-letter names: the layout is typed as `j`, and it is driven with `c()`, `d()` and `a(0, true, isNoMoreData)`. Nobody reviewing the paging code can tell which call ends a refresh and which ends a load-more, or what the three arguments mean. These calls should use the library's public, descriptive API names. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

Right now `onRefresh2` and `loadMoreData` take a parameter of type `j`. In the success path, a refresh clears `storeList` and `delegateAdapter` and then calls `c()`. A load-more works out `isNoMoreData`: the returned page holds fewer rows than the request's `getPageSize()`, where a null or empty list counts as zero. It then calls `a(0, true, isNoMoreData)`. In `showError`, a failed refresh shows the convertor state 3 and calls `c()`. A failed load-more calls `d()` and moves the request's page back by one. From how they are used, `c()` ends a refresh and `d()` ends a load-more. The names say none of that, and the three-argument `a` is worse.

I'm going to point the imports at the library's public API. `j` becomes `RefreshLayout`. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `a(0, true, isNoMoreData)` becomes `finishLoadMore(0, true, isNoMoreData)`, with the same arguments. Adding a local wrapper or comments around the cryptic calls would keep the unreadable names in place. Mapping straight onto the library's documented methods is clearer and adds nothing new. The mapping must match each call exactly. Mixing up the two finish calls would leave a spinner stuck. Losing the `isNoMoreData` flag would let load-more keep firing after the last page. The page step-back on failure and the empty-list handling stay as they are.

The same cleanup applies to the other screens that use the same short names. Their refresh and load-more listeners become `OnRefreshListener` and `OnLoadMoreListener`. Each screen needs its own check of which short call maps to which method. In one of them, `b()` probably corresponds to `resetNoMoreData()` and not to a finish call. Whether the library's method signatures line up with these calls still needs a look. A test should cover four cases. A refresh ends the refresh indicator. A short page ends load-more with no-more-data set. A full page leaves load-more enabled. A failed load-more ends the indicator and lowers the page by one.